Unmarshalling a container model document goes wrong as soon as an element carries content that its parent type defines. When a specifications element has a modelVersion attribute, documentation, specification or reference children, or stray text, the handler hands that content to another handler of its own kind instead of to its parent type's handler. The inherited content is then mishandled, or the parser keeps nesting handlers until it fails. Such documents should unmarshal correctly, with inherited attributes and children filled in, across all the model types built on the shared base.

Inside the SpecificationsElementImpl handler, state 1 is where inherited content arrives. For enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state spawns a child handler with next state 2 and passes the event on to it. The child handler is created by an unqualified new Unmarshaller(context). Java resolves that simple name to the closest declared Unmarshaller, which is the inner class of SpecificationsElementImpl itself. The enclosing instance is implicit. So the handler does not delegate to the base type. It delegates to another handler that is identical to itself, and that one also begins in its own start state.

That is the bug. The content this element inherits, such as modelVersion, documentation, specification and reference, belongs to the unmarshaller of the superclass. The cast I am about to write assumes SpecificationsElementImpl.this is a SpecificationsImpl, so the superclass is probably SpecificationsImpl. Because the subclass declares an inner class with the same simple name, that inherited inner class is hidden. The self-spawned handler either misreads the event or spawns yet another copy, so inherited fields never get set, or the handler chain keeps growing. The same hiding happens one level further down. SpecificationsImpl, ModulesImpl and PropertyImpl spawn their own Unmarshaller when they mean the one from ModelObjectImpl. ModulesImpl spells it new ModulesImpl.Unmarshaller, which still names the subclass's own handler. PropertyImpl uses PropertyImpl.this.new Unmarshaller, which resolves the same way because the member lookup happens on the static type.

The fix is to name the superclass's inner class and its enclosing instance together: ((SpecificationsImpl) SpecificationsElementImpl.this).new Unmarshaller(context). The cast changes the static type, so member lookup finds SpecificationsImpl.Unmarshaller. The receiver is still this same object, so the parent handler fills in fields on the object being built. I could instead write a qualified class name with an implicit outer instance. That works only when the qualifier is the superclass and not the current class, which is exactly the mistake ModulesImpl already makes. It also leaves the enclosing instance implicit. Renaming the inner classes would touch every type, including generated ones. A qualified instance creation expression with an explicit cast says exactly what is meant and fits the form each spawn site already uses. I will apply it at every spawn site in state 1, including the fallback spawns that follow the chains of if-branches.

The duplicated documentation and specification branches stay as they are. They are redundant, but after the change they all spawn the same parent handler, so behaviour does not depend on which one matches. The state transitions do not change: the spawn still resumes at state 2, and state 3 still reverts to the parent. Only the handler class is chosen differently. Leave events for the closing specifications tag in state 2 are not spawn sites and keep their current handling.

The same correction has to reach every type that inherits from ModelObjectImpl or from another model implementation. SpecificationsImpl, ModulesImpl and PropertyImpl need it, and the remaining subclasses probably use the same pattern and still need a look. Each cast must name the direct superclass. SpecificationsElementImpl goes to SpecificationsImpl, not to ModelObjectImpl, so that each level of the hierarchy handles its own content and then passes the rest upward.

A test should unmarshal a specifications document that has a modelVersion attribute, a documentation child, several specification entries and a reference. It should assert that every value is present on the resulting object and that unmarshalling finishes without running away. A similar small document for modules and for a property element, each with documentation and modelVersion, would confirm that ModelObjectImpl's handler now receives the shared content at every level.